SubscriptionIdSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize takes Object and casts it to Id. So callers lose type checking and have to cast. Make it a properly typed serializer for Id, like the other id serializers.

Today the class implements the raw GeneratedSerializer. deserialize is declared to return Object even though it always builds a new Id from the decoded inline string. serialize accepts any Object and casts it to Id before reading its value field. Nothing catches a wrong type at compile time: passing anything else fails only at runtime with a cast error. Sibling serializers such as L1IdSerializer, OrderIdSerializer and DealIdSerializer get the same treatment, so this is a consistent cleanup rather than a one-off.

I parameterize the interface with Id. That lets deserialize return Id and serialize take Id directly, so the cast goes away. The wire format stays as it is: a bare inline string. The explicit null check through value.getClass() stays, so a null value still throws NullPointerException before anything is written. Callers that pass the serializer where a typed KSerializer is expected probably compile more cleanly now, though they still need a look. A round-trip test should pin down that an Id encodes to its bare string and decodes back to an equal Id.